The start-address edit screen still sets up its search results list and empty-view inflation through old extension helpers, while the other address screens are moving to a common set of helpers. It should build the same way as its siblings and keep the same list and empty-state behaviour.

Right now StartAddressEditActivity imports setLinearLayoutManager from an app.ext recycler-layout package and inflate2 from app.ext.common.view. It calls searchList.setLinearLayoutManager() before attaching the adapter, and it inflates the empty-search layout through inflate2. The sibling screens are moving in the same direction. EndAddressEditActivity and AddressEditActivity are being switched to AppUtils.setupLinearLayout, and EndAddressEditActivity also to inflate2 from app.common.core.layout. If this screen keeps the old imports, it is the odd one out, and it probably stops compiling once those packages go.

So I point the inflate2 import at app.common.core.layout. I replace the extension call with AppUtils.setupLinearLayout(mViewDataBinding.searchList). The order stays the same: layout manager first, then the adapter, then setEmptyView. I still need to check that AppUtils.setupLinearLayout gives a plain vertical linear layout like the old helper did. A quick check should confirm that the search list scrolls vertically and that the empty-search view appears when there are no results.